The codebase is full of redundant explicit casts on findViewById results, such as (Button) or (ImageButton). There are also needless .toString() calls on values that are already Strings. These trip lint warnings and clutter the code. The goal is to clean them up across activities, adapters and the Utilities helper with no change in behaviour.

In Utilities, the SOS dialog looks up cancel_sos and btn_call_sos on dialogView and casts the results to ImageButton and Button by hand. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant, and the same pattern turns up in BaseActivity, UnplannedTrip, Upcomingadapter and probably other files. Where a cast sits on a findViewById call, I drop it and let type inference take over. The result is the same runtime check, so behaviour does not change. I also remove .toString() on SimpleDateFormat.format output and on a string literal, since those are already Strings.

I leave the lookup logic, the IDs and the listeners alone. This is purely cleanup. One edge case: a cast can only go where the target type is explicit. A declared local or field works. An argument passed to an overloaded method does not, so the cast stays there. No new test is needed. A build and lint pass, plus opening the SOS dialog once, should confirm that the buttons still resolve and respond.